The router that the one-on-one tutoring screens call to open exercises, exercise reports, student exercises, episode playback and interview mock/report pages is named ExerciseRouter2. The name is unclear and does not say which feature it serves. That makes call sites hard to read and invites confusion with other routers. The router should be renamed One2OneExerciseRouter, in line with names like One2OneDurationFormatter. Every caller in the detail, lecture, interview and pre-evaluation code must use the new name. Navigation behaviour must not change.

Today DetailModuleUtils imports ExerciseRouter2 and calls it in four places. openExerciseReport runs from the report consumer passed to bindExerciseReport. openExercise runs from the R.id.exercise click listener. openStudentExercise takes the episode's kePrefix and the content's exercise id. openEpisodePlay runs from the material click. The same router is also called from One2OneDetailActivity, LectureModuleViews, InterviewCommentViewHolder, LectureExerciseViewHolder, One2OneInterviewsActivity and PreEvaluationViewHolder, which also use openInterviewMockPrepare, openInterviewExamReport and openExerciseWithRequestCode. The problem is only the name: the "2" suffix says nothing, and the class is plainly the one-on-one module's router.

I am doing a straight rename, not a wrapper class or a deprecated alias for ExerciseRouter2. Every caller is in this module, so a compatibility shim would just leave two names for one thing. The method names and signatures stay as they are. Only the class reference and the imports change, so the arguments, the statistics ids (20017047L/20017048L chosen by module type 10, and 20017050L) and the SensorsDataAutoTrackHelper calls all stay untouched. The class file itself has to be renamed as well. I still need to search the whole project for any remaining reference, including reflection, manifest entries and ProGuard keep rules that might name the class by string.

There is no new logic, so the compiler is the main check: a missed call site fails to build. Beyond that, a quick manual or UI test should confirm a few things. Tapping a finished exercise in the detail screen should still open the report. An unfinished one should open the exercise. Material and episode taps should still start playback. Pre-evaluation with status 5 should still use request code 2104.